Typing a debug console tweak whose value is not a number, such as "tweak:Debug:DebugEnabled:abc", has no test. It should print a clear failure line, leave the tweaked value alone, and keep the console open and the game running, rather than crashing or quietly doing nothing.

The existing tests in DebugConsoleJobTest drive the game with TouchDriver, type into the console through device and check state such as c_DebugPanel.m_OnScreen(). The console's tweak command probably parses the value as a number, and the expected text suggests a NumberFormatException message passed through with a " >> Failed - Not a number: " prefix. That path has no test, so a later change could let the exception escape the frame and take the game down. Only this test file needs to change; the handling is probably already in place, and this pins it.

The test follows the existing pattern: start the game, run 60 frames, open the console with ctrl_left+c, type the bad tweak, press enter and run one more frame. It then checks three things. line(0) must equal the exact failure text, including the quoted "abc". status(1) must still be 0.0f with zero tolerance, so a bad value never changes DebugEnabled. c_DebugConsole.m_IsActive() must still be true, so the console stays usable.